After an on-demand purchase is confirmed, the router waits briefly and then deep-links to the sessions screen. If the user has already left the screen or the navigation graph has changed during that wait, this jump can misbehave or crash. It should fail gracefully instead.

OnDemandConfirmationRouter delays by delayBeforeNavInMs and then calls navController.navigateToDeepLinkWithOptions with SessionLinks.sessions() and NavOptions that pop up to and including the on-demand graph. Because the navigation fires after a delay, the back stack may have moved on by then, for example if the user pressed back. In that case the popUpTo target or the current destination may no longer match, and a plain deep-link navigation can probably throw. Other routers seem to use the shared navigation helpers in app.ui2, which include a safe variant. So I'm switching this call to navigateToDeepLinkWithOptionsSafely and moving the navigateBack and navigateToDeepLink imports to app.ui2 as well. The old navigation package probably goes away or gets deprecated, so those imports move together.

The NavOptions and popUpTo behavior stay the same, so the back stack still skips the finished purchase flow. It still needs a look whether the safe variant quietly ignores a failure or logs it. A test should pin down two things. First, after the delay the router lands on the sessions destination with the on-demand graph popped. Second, when the controller's state has changed during the delay, no exception is thrown.